The revamp controls code does not build. The program card item (`PogramCardItem`) is declared as parcelable through `@Parcelize`, which this code cannot rely on. The card should remain a plain control data class, built from the payload as before, so the module compiles again.

Today `PogramCardItem` is a data class with nullable fields, several of them var. It extends `BaseControlActions` and is also marked `@Parcelize` and `Parcelable`. That makes its build depend on the parcelize plugin, and its fields would all have to be parcelable. The sibling `Tag` class is being rewritten with a hand-written `writeToParcel` and `CREATOR`, and its comment notes that there is no parcelize plugin in that build. The other new controls (`PdfItem`, `ListItem`, `Indicator`) are plain `BaseControlActions` subclasses with no parceling at all. I could hand-write a `CREATOR` for the card as was done for `Tag`. But the card is probably only mapped and rendered, not passed through an Intent or Bundle.

So I drop `@Parcelize`, `Parcelable` and their two imports, and leave the fields and data-class semantics alone. Equality still follows later edits to the var fields. I still need to check every caller for a `putParcelable`, `putExtra` or Safe Args use of this type; any such use now fails to compile. A test should build a card from a payload that omits fields and confirm it still maps and compares equal.